The post list item binding no longer lines up with its generated base class. It still refers to its view fields and the head-data variable by names such as actionIcon, coverImage, followText, likeToggle and headData. The base class now exposes those same views under its own field names (ivAvatar, ivCategory, tvCreateDate, tvFollow and so on) and keeps the model in mHeadData. The binding must build against those names while every view keeps its current behaviour: the same listeners, visibilities, texts, images, padding and alpha under the same dirty-flag conditions. Nothing a user sees should change.

PostItemBinding extends HeadViewBinding and passes its views to the super constructor by position from the bindings array. For example, index 1 is the HeadView, 7, 3, 4, 21 and 19 are image views, 12 is the RecyclerView, and the text views follow. The class then clears tags and wires listeners, adapters and text through fields it calls actionIcon, coverImage, badgeImage, optionIcon, listView, followText, likeToggle and similar names. executeBindings reads the model from this.headData, and setHeadData writes it there. The base class probably now declares these fields under layout-derived names and stores the variable as mHeadData, so every one of these references is dangling.

The fix is a rename, not a rewiring. Each old name has to map onto the base-class field that receives the same constructor slot. actionIcon becomes ivAvatar, coverImage becomes ivCategory, badgeImage becomes ivCommunityPic, optionIcon becomes ivShare and listView becomes listTags. In the same way, actionText, commentCountText, followText, likeToggle, likeCountText, contentText, nameText, timeText, previewContentText, expandText and fullContentText become titleName, tvAuthorName, tvCreateDate, tvFollow, tvPostContent, tvPostTitle, tvPrice, tvStatus, tvTimeDistance, tvTip and tvTipPicFile. Several new names do not read like what the view shows. tvCreateDate carries the follow label and icon, tvFollow is the checked-text like toggle, and tvPrice shows the nickname. I follow the slot rather than the meaning, because changing which view gets which value would change behaviour. Rewriting the base class or the layout ids to fit the old names would ripple into every other binding that shares them, so I leave that alone.

Some fields stay as they are. titleText, progressBar and subtitleText are assigned in this class from bindings[16] and bindings[6], and are probably declared here, so they keep their names. headView keeps its name too. All dirty-flag masks stay the same (0x4006L, 0x4802L, 0x4102L, 0x4402L, 0x4012L, 0x6002L and the rest), as do the resource ids and the handler each view gets. The lookups that take a Resources or Context from the follow view must move to tvCreateDate: the follow label string 2132017601 and the follow drawables 2131231252 and 2131231251. The follow-view block, with its dp-to-px start and end padding, start drawable, text and alpha guarded by SDK_INT >= 11, simply targets tvCreateDate.

The model variable also moves. executeBindings must read this.mHeadData into its local headData, and setHeadData must assign this.mHeadData after updateRegistration(1, headData). Only the field moves. The local variable and the setter parameter can keep the name headData.

Other bindings need the same treatment, and the same approach is probably being applied to them. OrderDetailBindingImpl, ObtaRioBinding and GiftPopupBinding are moving to their base classes' field names, and ObtaRioBinding's model type is also changing to ObtaRioActivity and its nested types. For this file, I still need to check that every renamed field really exists on HeadViewBinding with the type the call needs. tvFollow has to support setChecked, listTags setAdapter, and the image fields whatever ViewBindings.loadImageAny and loadTransformedImage expect.

A test should first confirm that the binding compiles against the base class. Then it should inflate the item and bind a PostViewModel. It should check that the view at bindings[7] fires the detail handler, and that the follow view gets the follow label, icon, padding and alpha from the not-following state. It should also check that the like toggle's checked state follows the liked flag, and that the preview and full-content views switch visibility as before. Finally it should confirm that setting the variable stores it in mHeadData and that a later rebind reads it back.